When a conversation has more stored messages than fit in one page, the chat opens on the oldest ones, not the latest. With more than 50 messages, the most recent replies are missing until the user pulls down, which is backwards. Pulling down should bring in earlier messages. The chat should open on the newest page, shown in time order, and each pull-down should add the next older page above it. Code that needs the latest message in a conversation should also get it without loading the whole history.

Right now `getLocalChatHistory` in the local data source sorts by `Time` ascending and then applies `limit(pageCount)` and `offset(pageCount * (page - 1))`. So page 1 is the oldest `pageCount` messages. With 53 messages and 50 per page, the chat opens on messages 1 to 50 and the latest three are not there. `MqttManager` works around the sort order. It loads the whole history with `Integer.MAX_VALUE` and takes the last entry as the newest, which costs more the longer a conversation runs.

I'm fixing this at the query. I'll sort descending so page 1 holds the newest `pageCount` messages, then reverse the list in memory so each page still comes back in time order. That keeps the current contract that a page reads top to bottom. Callers that render a page or read its last entry as the newest keep working, and the existing test that checks `stored.get(stored.size() - 1)` for the latest message still holds. `MqttManager` can then ask for page 1 with a page size of 1 and read entry 0, which is the newest message. I still need to check how the chat screen merges an older page when the user pulls down. It has to put the older page above the current one, not below it.

The test posts 53 numbered visitor messages. It sleeps briefly between them so the timestamps differ and the ordering is deterministic, and it waits until all 53 are stored. On open, the adapter should hold 50 items showing messages 4 to 53 in order. After dragging the refresh layout it should hold 53, showing 1 to 53. To read the text of every row, I lay the RecyclerView out tall enough that all rows exist as views.